When I clear the pre-cache and then pre-cache the same video again, it is not found as cached once the app starts in a new process. A video pre-cached after a clear should stay fully cached, and the clear report should reflect the cache actually in use.

Right now DownloadUtil.clearCache deletes the cache folder and its index while the shared lruCache stays open and assigned. VdoPreCacheManager also keeps its cacheFactory and simpleCache as lazy values, so every preload after a clear keeps using the same instance whose on-disk data was just deleted. I think that is why the second preload does not survive into a new process. The fix is to release the cache and null it in clearCache before deleting. The manager then has to read both values at each preload instead of holding them once. That keeps the original point of the lazy values: nothing is opened until the first preload is queued. I also need to check that createCacheFactory does not hold on to the old instance itself.

In PreCache, the local cache still points at the released instance after clearCache, so the report has to switch to a freshly fetched getLruCache. Opening a new cache probably recreates the cache folder, so I check whether the folder exists before reopening. Otherwise the report would always say "kept". The test should cache a video, clear, cache it again, start a new process, and then assert that the cached bytes for the media URL equal the mkv length.